Reading a text file back through FileUtil loses its line breaks: the lines come back joined into one string. Content written and then read back should come through unchanged, including newlines. The save path should also not leak the file handle when a write fails.

The reading method in FileUtil wraps the file in a BufferedReader and appends each readLine() result to laststr. readLine() strips the line terminator, so every "\n" or "\r\n" is dropped and multi-line content is joined into a single line. The cause is reading by line when the caller wants the raw text. I'll read into a fixed char buffer with read() and append exactly the count of chars returned. That keeps every terminator byte for byte. It also keeps the existing string concatenation, so the change stays small. The same readLine pattern sits in EncryptionUtil's two gzip decompress paths, which have the same fault, so those get the buffered read too.

In saveFile, close() never runs if write throws, so the stream is left open. Try-with-resources fixes that without changing the return value. A test should round-trip content with mixed "\n" and "\r\n", a trailing newline, and text longer than the buffer, then check that it reads back exactly as written.